The JMS entity reference wrapper that fronts remote JNDI objects is hard to read. Its cached remote object lives in a field called just `obj`, and one static method in the same class has a parameter also called `obj` that means the descriptor being searched for. Every local variable holding a reference is called `rro`, here and in the object factory and manager. These names hide what each value is. Please give them descriptive names so the caching and re-lookup logic is easy to follow. Behaviour and the public getObject/setObject API must not change.

Today `JMSEntityReference` caches the object it fetched from the remote context in a private field named `obj`. The field is set in the constructor when there is no local JNDI name, filled in `getReference()` by a best-effort `lookup()`, and read and cleared throughout `lookup()`. Inside `lookup()`, the cache is dropped when the environment goes null or changes, when the remote or local name is missing, when a new local name is being rebound, and whenever the descriptor is marked for update. Only after all that does it query an `InitialContext` built from `jndiEnvironment`. The name `obj` gives no hint that this is the remote-side cached instance, as opposed to the descriptor `jndiObject`.

The confusion gets worse because the static name-resolution method in the same class takes a parameter that is also named `obj`. That parameter is compared against `jndiObject` of each table entry whose key contains `"localJNDIName=" + INNER_INSTANCE_FIRST_NAME`. Anyone reading that method next to the instance methods has to stop and work out which `obj` is meant. The local variables called `rro` are no better. They appear in that static method, in the refresh loop that re-looks-up entries whose descriptor has `isUpdate()` set, and in the factory and manager classes. The abbreviation is unclear and carries no meaning in the current code.

I plan to rename the field to `remoteObject`, which is also the name the factory already uses for the value it gets from `getObject()`. I'll rename the `setObject` parameter to match. Each `rro` becomes `entityRef`. I considered renaming the accessors as well, but `getObject`/`setObject` are called from the factory and possibly from other code. Changing them would widen the change for little gain, so they keep their names. The static method's `obj` parameter also stays as it is. It is a separate variable, and once the field is renamed nothing shadows it anymore.

The main risk is missing an occurrence. `lookup()` mixes bare `obj` and `this.obj`, and covers the null checks, the `isUpdate()` reset, the assignment from `ctx.lookup`, the catch block and the final return. A leftover bare `obj` in an instance method would fail to compile, so the compiler catches that case. In the static method, though, `obj` must keep referring to the parameter. I'll rename only the `rro` locals there and leave the `equals(obj)` comparison alone. The `try`/`catch` blocks around the `instancesTable.get` casts keep their current behaviour: a failed cast sets the reference to null, and the loop continues.

Outside this class, `JNDIObjectFactory` and `JNDIObjectManager` each hold a local `rro`, and I'll rename them to `entityRef` for consistency. The factory's flow stays the same: it reads the cached object, looks it up if null, and stores it back through `setObject`. The manager still binds the new wrapper under `getJndiName()`. I should still check the rest of the project for other `rro` locals, or anything that reaches the field reflectively. The field is private, so probably nothing does.

No test should need to change, because behaviour doesn't change. Useful pins for this refactor: the factory returns the cached instance on a second request when the descriptor is not marked for update. A descriptor with `isUpdate()` set always triggers a fresh remote lookup. `getReference()` still succeeds when the remote lookup throws, leaving `getObject()` null. A change of environment or a missing remote name clears the cached object before the lookup fails with the existing message.